The indentation code for task rows in the drag adapter reads and writes start padding through unclear helper calls (`m0.b0_2.e_2.f` and `.k`). Nobody can tell what they do without digging in. The same padding handling should read plainly as the standard start-padding get/set, consistent with the drawer adapter and drag handler, with no change in behaviour.

In TaskDragAdapter the row binding multiplies indentPadding by the level offset and reapplies start padding only when it differs from the current value. The drop handling also derives the indent level by dividing the dragged view's start padding by dragController.slideUnit, in both the firstSource branch and the other branch. Every one of these goes through `m0.b0_2.e_2.f` to read and `m0.b0_2.e_2.k` to write, and those names are unclear. From how the calls are used, f probably returns the start padding and k probably sets relative padding as (start, top, end, bottom). The sibling classes DrawerItemAdapter, DragSortHandler, ButtonBackgroundHelper and PreferenceItemView are being moved to ViewCompat.getPaddingStart and ViewCompat.setPaddingRelative. So I'll use those same calls here, written fully qualified, instead of keeping a private wrapper.

Behaviour should stay identical. The start padding is still set with top, end and bottom at zero, and the equality check still skips redundant writes. The offset is still integer division by slideUnit, and a null currentItemView still yields 0. Before relying on that, I still need to confirm that the old f/k really match getPaddingStart and setPaddingRelative, especially under RTL layouts. A test should pin down that a row at offset 2 gets 2 × indentPadding of start padding, and that the dropped level equals padding divided by slideUnit.